When ISR001 creates a New Sub-Stockist through the company's form (the save button reads Next and opens the questions), the photo taken on the form should survive the questions. It should be stored as the sub-stockist's image. The visit's upload should then send it inside that sub-stockist's entry in subStockiestList with its identifying keys: company code, distributor code and image id. Today only the plain save path is checked with a photo. The questionnaire path may lose the picture or send it without those keys, and then the server cannot attach it to the new sub-stockist.

The existing test for the questionnaire path chooses state, channel and sub-channel and fills name and phone. It gets a location fix, presses Next, answers the questions and then checks several things: the sub-stockist is kept with upload 'N', the answers sit in t_activity_tracker_answered, and the visit's upload carries it in subStockiestList and not in tempCustomerList. It never takes a photo, so nothing pins down what happens to an image on this route. The other sub-stockist helper lower in the class does take one. It enables the camera feature, clicks btn_choose_newretailer, sets PHOTO as the base64 image and feeds back an OK result, all inline before the location fix and the save click.

I want both routes to take the photo the same way, so I am pulling those camera steps into a small helper, takePhoto(hub, form). The old helper keeps its own location fix, save click and wait for the upper-cased name after calling it. The questionnaire test calls the same helper after filling the fields and before onLocationChanged, which keeps the order the plain path already uses. I prefer this to copying the camera lines into the second test, because the two routes would drift apart.

The real fix probably lies in the production code. The questionnaire save path needs a look to confirm it writes the picture into t_SubStockiest_images under the new customerCode. The upload builder needs a look too: for each sub-stockist it should put a subStockiestImage array carrying image, cmpCode, distrCode and imageId. I expect that to be where the keys go missing, but I still have to confirm it there.

The test should first assert that exactly one row exists in t_SubStockiest_images for the code. Then I read back cmpCode, distrCode and the image's rowid as one pipe-joined string. I get it by joining the images table to t_NewRetailer on customerCode and filtering on name = PHOTO. That string must not be null, which would mean no matching row or a customerCode mismatch between the two tables. It must not contain "||" and must not start with "|", since either would mean an empty company or distributor code. A rowid always exists, so a trailing empty part cannot happen.

On the upload side I take the Gupta Stockists row of subStockiestList and require its subStockiestImage to be an array of size one whose image equals PHOTO. Then I join that entry's cmpCode, distrCode and imageId the same way, using an empty string for any missing key, and compare the result with the stored string. A missing key or a wrong id then shows up as a plain string mismatch, and the failure message includes the photo object. Using the rowid as the expected imageId assumes the upload takes its id from the stored row. That is an inference I will check against the builder.

The doc comment of the questionnaire test needs to mention the photo and its keys. The new assertions use JsonElement, JsonObject, Arrays and Collectors, so the imports probably need those unless the class already has them. The existing count assertions on subStockiestList and tempCustomerList stay as they are.